Web pages are opened through two helpers: the older WebLinks and a newer webview helper. Because of this, call sites differ in naming and argument order. The app should use a single helper for these navigations, including the bubble/integral shop. The shop must still open from the same places, with the same login checks.

In ClickRouter, the logged-in branch first finishes any open MoYuWebActivity through ActivityStack. It then calls WebLinks.openIntegralShop(activity). Users who are not logged in get a toast and the login screen. I want this call site, like the others across the app, to go through WebViewOpen. There the shop entry is loadBubbleMall. Other renames follow the same move: openWebUrl becomes openUrl, openTravelDetail(ids, context) becomes loadJourney(context, ids) with the arguments swapped, and openExternalUrl becomes openSystemWeb. In this file, only the import and the one shop call need to change. The login check and finishing the existing web activity stay exactly as they are.

Before removing WebLinks, I need to confirm that loadBubbleMall builds the same shop URL and carries the same user parameters as openIntegralShop did. Every other caller also has to be migrated, or the build breaks. A test should check that tapping this route while logged in closes the old web activity and opens the shop exactly once.